The login action view registers itself as a balance listener in its constructor and never unregisters. Every instance ever built stays referenced by the session manager after its screen is gone, which leaks views. A discarded view should no longer be kept alive, but an on-screen one should keep its balance text current.

Right now BilyonerLoginAction calls SessionManager.addBalanceListener(this) in its constructor, right after addSessionListener. A comment admits the balance listener is never removed, so balance text keeps updating while the host is paused. The cost is that the SessionManager probably holds every constructed instance, and with it its context, for good. I want to keep the "update while paused" behaviour, so tying registration to the host's pause and resume lifecycle is wrong. Tying it to the view's window attachment fits better: add the listener in onAttachedToWindow, remove it in onDetachedFromWindow before calling super. The session listener stays in the constructor for now.

One edge case is a view that attaches and detaches repeatedly. Each attach adds the listener and each detach removes it, so it should balance out. I still need to check that addBalanceListener ignores a duplicate add, the way CouponLayout assumes for session listeners. CouponLayout and FragSporTotoPlay get the same kind of cleanup. A test should confirm the listener is registered only while the view is attached, and that a detached view gets no balance callbacks.